The component factory does not build cleanly. Several remote-config bindings are created through helper calls with unclear short names and cast to similarly unclear types. Two view-model entries point at classes that do not exist in the project: `app.viewmodel.SelectedAddressViewModel` and `app.signin.viewmodel.SignedInViewModel`. The factory should compile against the real remote-config provider methods and interfaces. It should stop advertising view models that cannot be constructed. The remaining registrations must keep working unchanged, so the app's dependency graph stays usable and nothing resolves a key to a missing class.

Right now three switch cases, 197, 198 and 214, produce remote-config objects through calls like `Tb.f.a`, `Tb.g.a` and `Tb.c.a`, each taking the `RemoteConfigApiRepository` from `provider13`. Their consumers cast the results to `J9.f`, `J9.g` and `J9.b`. `ZenteVikManager` receives providers 197 and 198, and `H2_2` in view-model case 79 receives provider 214. It is unclear what those short names refer to, and the project has proper named types for these roles: `TimeoutFlow`, `ConfigFlowProvider` and `CardTypeObserver` in `app.remoteconfig`. The fix is to build these three bindings through `RemoteConfigProviders.INSTANCE` and cast at the use sites to the real interfaces. That means importing those three types.

The factory methods are `provideRemoteConfigRetryRepository` for 197, `provideRemoteConfigRefreshRepository` for 198 and `provideRemoteConfigSettingsRepository` for 214. I still need to confirm that each one's return type is assignable to the interface its consumer expects. That is, the retry one must feed the `TimeoutFlow` parameter of `ZenteVikManager`, the refresh one the `ConfigFlowProvider` parameter, and the settings one the `CardTypeObserver` parameter of `H2_2`. If the pairing is wrong, the cast fails at runtime rather than at compile time, because the provider fields are untyped.

The second problem is in the view-model map. Case 16 constructs `app.viewmodel.SelectedAddressViewModel` and case 29 constructs `app.signin.viewmodel.SignedInViewModel`. Neither class exists. The closest real candidates are the grocery `SelectedAddressViewModel` from case 4 and the `app.session.SignedInViewModel` from case 18; the two missing classes appear to be copies of those.

Creating two new classes that duplicate existing ones would add dead code. Instead I let cases 16 and 29 construct the existing classes by simple name, which probably resolves through the file's imports to the case 4 and case 18 types; I need to check that those imports are present and unambiguous. I also drop both string keys from the provider map and from the companion map of `Boolean.TRUE` flags. The two maps must stay in step, or a key might claim a view model that has no provider. I'll leave a comment explaining why 16 and 29 build those classes and sit outside both maps, so nobody re-adds the keys.

For edge cases, `provider16` and `provider29` still exist and are still switch-dispatched even though no map key reaches them. That is harmless, but anything else that looks them up by those keys will now get nothing. I should search for any lookup of `"app.viewmodel.SelectedAddressViewModel"` or `"app.signin.viewmodel.SignedInViewModel"` before removing the entries. I also need to confirm that the `SignedInViewModel` constructor taking only `IsSignedInUseCase` matches the class case 18 builds. Likewise, the `SelectedAddressViewModel` taking `GetSessionFlow` and `GetSavedUserUseCase` must match case 4's signature.

A test should build the component and check three things. Resolving `ZenteVikManager` and the view model from case 79 must succeed without a `ClassCastException`. The provider map and the flag map must have identical key sets. Neither removed key may appear in either map.